Adding a fishing spot is fragile in several places. The add tile after the picked thumbnails does nothing when tapped. The condition pickers crash if opened before their options arrive. An empty spot name is only caught after the images have been uploaded, and the loading dialog then stays open. Failed requests and rejected uploads close nothing or say nothing. The fallback coordinates also have latitude and longitude reversed. Each of these should give clear feedback and leave the screen usable, without crashes, stuck dialogs or wrong positions.

Today `addImage` is created in setup as a bare `ImageView`. It gets no image, no id and no click listener there. The activity's own `onClick(View)` recognises only `R.id.action0`, which is already given to `addittion`. Everything else reaches the activity through ButterKnife. So once a thumbnail is in the row, the tile after it cannot be tapped to add more. I will give `addImage` the `graph` drawable, the `R.id.action0` id and `this` as listener, so it takes the same path as the existing add button. I will also widen the comment so it says both views share that id. Routing it through the existing id check is simpler than a separate handler. It probably also means the picker opens with the current `mSelectPath` as its default list, though I still need to confirm that in `onClick`.

`toStringArray` calls `size()` on whatever `dataSet.get(n)` returns. Until the dictionary request answers, that is null, so opening any of the four pickers early throws. I could guard each picker, but all four go through this one helper. Returning an empty array for null fixes them all at once. The picker then opens with no items, and the `boolean[]` sized from it is simply empty. I will update the comment above `setWaterConditions` to match.

The name check currently lives in `submitData`. That runs only after the image upload has come back, with the loading dialog already open. The check shows a toast and returns, leaving the dialog up, and the upload has been wasted. I will test `pointName` with `TextUtils.isEmpty` in `sendpoint`, after the two image checks and before `showLoadingDialog()`. It uses the same message, 钓点名称不能为空, as the later check. I am keeping the check in `submitData` as a second guard and rewriting its doc comment to say `sendpoint` checks first. The old note that the else branch calling `submitData` is never reached still holds.

The error paths need the same care. `onErrorResponse` only calls `dissMissDialog()`. I will add a toast, 网络不给力, so the user knows something failed. In the upload response, a code other than 0 falls through and leaves the dialog open. I will add an else branch that closes the dialog and shows 添加失败. The comments there describe the old behaviour and must change too.

The stored-coordinate fallback reads `LATITUDE` with default "120" and `LONGITUDE` with default "32". Those are swapped: 120 is a longitude and 32 a latitude. I will swap the defaults and correct the comment. The map-picked branch is untouched.

Tests should pin each of these down. Tapping the child after a picked photo in `image_layout` should start `MultiImageSelectorActivity` with a one-entry `default_list`. Publishing with an empty name should show 钓点名称不能为空 with no dialog showing, leave the activity open and save nothing. Starting the screen offline and opening the water-conditions picker should give a dialog whose list is empty, not a crash. The test helper that opens dictionary pickers probably retries on `NullPointerException`. It no longer needs to, and may need a different way to wait for the options to arrive.